Income entries reach the server with the wrong time and wrong tax split. Any entry made or dated in the afternoon or evening is recorded as a morning time: 14:30 arrives as 02:30, with nothing to tell the two apart. Separately, a GST rate that is odd or fractional is split badly. A 5% item is sent as 2% CGST and 2% SGST, and a rate like 2.5 makes the save fail outright. Timestamps should keep the true time of day, and the CGST and SGST rates should each be exactly half the GST rate.

The income step screen builds its transaction timestamp in onCreate with the pattern "yyyy-MM-dd hh:mm". The date-picker handler, updateLabe, uses "yyyy-MM-dd hh:mm:ss". In SimpleDateFormat, "hh" is the 1–12 hour. None of these patterns has an "a" marker, so the afternoon is simply lost: 14:30 and 02:30 produce the same string. Switching to "HH" gives the 0–23 hour, which is what a year-first, server-bound timestamp needs. Adding an AM/PM marker instead would change the string's shape, and the server probably does not expect that. I change both patterns in onCreate (alldate and date3) and the one in updateLabe, and I correct the comment that quotes the pattern.

For the same-prefix GST split, the CGST and SGST rates come from Integer.parseInt(gstpe)/2. That is integer division, so "5" becomes 2. It also throws on any GST column holding a decimal. The value half, sgsts, already uses Float.parseFloat(gsts)/2, so the obvious fix is to make the rate match it and parse it as a float. I rewrite the comment's example around GST "5" and Gstv "10" so it shows the 2.5 result.

One consequence needs care. String.valueOf on a float always prints a decimal point, so an 18% rate is now sent as "9.0" for CGST and SGST where it used to be "9". CGSTValue and SGSTValue already look like "90.0", so the server probably accepts decimal strings, but the rate fields still need a check on the API side. Float also carries the usual precision limits, which is fine for halving rates of this size. A GST column that is empty or not numeric still throws, just as before.

Tests should pin down the following. A calendar set to 14:30 formats as "…14:30" in both the default path and the picked-date path, and the picked path includes seconds. GST "5" sends CGST and SGST "2.5". GST "18" sends "9.0". A fractional rate such as "2.5" no longer throws and yields "1.25".